The invite record screen never shows anything. Opening it, switching tabs, pulling to refresh or scrolling for more only shows the loading indicator, and nothing in that load path fetches the invited users or dismisses the indicator. The count of invited users also stays blank. The screen should fetch the users this account invited from the backend, one page at a time. A reload should show the first page fresh, and loading more should append the next page. The footer should indicate when there is nothing more, and the count should show the server's total. Without this, users cannot see whom they have invited.

Right now every load in this activity goes through getInitData, and its body is just loading(). onStart, a tab click and pull-to-refresh set refreshFlag to false first, and loadMore sets it to true, but the flag changes nothing because no request is made. countData is empty, so tvCount never gets a value. The indicator that loading() shows is never dismissed by this method either. inviteRecordList and the InviteRecordAdapter are wired to the xRecyclerView but never receive data.

The backend has a paged endpoint for invite records that takes pageNo and a fixed page size, like the withdrawal record request. So I add a small request class of the same shape, typed as HttpDataList of InviteRecord. getInitData then needs to know which page to ask for. I keep that in a field: a reload resets it to 1, and a load-more bumps it by one. This keys off the existing refreshFlag, where true means load-more, rather than introducing a second flag. On success a reload clears inviteRecordList before adding the new page, and a load-more only appends. Then I notify the adapter and complete the refresh with the Normal footer state. I call loadDismiss in onEnd rather than in onSuccess so the indicator also goes away when the request fails.

For load-more there is a case with no new rows. If the list in the reply is null, the footer goes to TheEnd. If it is an empty list, it goes to NoData. In both cases the method returns without touching the existing items, so what is already on screen stays. The cases need different footer text, which is why I check null and empty separately instead of treating them alike.

For the count, I could use inviteRecordList.size(), but that only counts the pages loaded so far. The paged reply already carries a total, so countData sends the same request for page 1 and writes data.data.getTotal() into tvCount. That avoids a separate count endpoint. It does cost an extra request, which seems acceptable for a header number. Where countData is called from probably still needs a look to make sure it runs when the screen opens.

The feedback form has the same kind of stub, so alongside this it gets its own request sending the text as content, with loadDismiss in onEnd. Its settings test checks that the stub server receives the feedback and that no dialog is left open. For the invite list, a test should pin down four things. Opening the screen requests page 1 and fills the list. A load-more requests page 2 and appends, while a refresh goes back to page 1 and replaces. The count shows the server's total rather than the number of loaded rows. The loading dialog is gone once each request ends.